The result dispatcher that handles finished flight-date, basket and home-screen loads still relies on the app's own callback interface, a global application holder and an old date comparator. The rest of the home flow is moving to RxJava-style consumers, a shared date sorter and the renamed home-screen callback. The dispatcher should fit that: it should be usable wherever an RxJava consumer is expected, reach the application the standard way, and keep storing outbound dates de-duplicated and sorted from earliest to latest.

Today `ResultDispatcher` implements `app.callbacks.ResultConsumer`. Its flight-dates branch puts the response's dates through a `HashSet` to drop duplicates, clears and refills `app.sharedState.outboundFlights` (creating the list if it is null), sorts it with `new DateTimeComparator(6)`, and uses the first date only when `dispatchContext` is set and the list is not empty. The application comes from `AppGlobals.application`. The default branch calls `HomeFragment.onFlightDatesLoaded`. The surrounding code now uses `io.reactivex.functions.Consumer` for its handlers, and it has a `sorting.DateSorter` that orders `DateTime` values from earliest to latest, so this dispatcher is the odd one out.

I switch the interface to the RxJava `Consumer` so the dispatcher can go straight into subscribe calls, and I fetch the app through `App.getInstance()`. I still need to check that this accessor exists and returns the same instance that `AppGlobals` held, and that the existing `accept` signature satisfies the RxJava interface. For sorting I use `DateSorter(6)`. Its `compare` ignores `kind`, so 6 only acts as a label. Its doc lists 10 and 11, and 6 is not one of them, but the ordering does not depend on it. The HashSet loses the response order, so the explicit sort is still needed. An empty response still leaves `dateToChange` as it was.

The default branch has to call `handleFlightDates`, so `HomeFragment` needs that method with the same arguments. A test should check that duplicate dates collapse and come back in ascending order, that the first date is used only when `dispatchContext` is true, and that an empty response keeps the previous date.